Navigation from the user profile screen goes through several different entry points. Some calls use the app controller and some use the app function router's weex sub-router. One call even goes through the presenter's function router. Elsewhere in the module, other screens already reach the same destinations through a single function router. This is also true of image loading. The profile screen still calls an image-loading method that differs from the one the other screens use. I want this screen to open edit profile, VIP, auth, gifts, settings, level pages, car shop, guard and beans the same way the rest of the module does. Its images should load the same way too. That way the older entry points can be retired.

Today the click handler in UserInfoFragment splits its navigation across three routes. Edit profile, my auth, user gift, settings, my shop car and user guard go through BaseControllerFactory.getAppController(). The VIP, charm level and wealth level weex pages go through BaseControllerFactory.getAppFunctionRouter().getWeexRouter().openWeex(...). The "my ormosia" item goes through presenter.getAppFunctionRouter().getWeexRouter(). Separately, showUserInfo loads the charm badge, the wealth badge and the guard avatar with imagePresenter.loadImage.

The rest of the module is settling on one access path. ReceivedGiftsFragment, AutoShopActivity, SettingActivity, DeFriendListActivity, FootHistoryActivity and MeetFateActivity are all moving their gotoChat, gotoOtherDetails, gotoLiveRoom and openWeex calls onto BaseControllerFactory.getFunctionRouter(). Presenter-based callers such as ReceivedGiftsFragment and MineMenuAdapter use presenter.getAppController().getFunctionRouter(). Image loading is converging on displayImage, as in MeetFateAdapter and DeFriendListAdapter. If this fragment stays on getAppController() and the getWeexRouter() indirection, it stays coupled to the entry points that are going away. That probably breaks compilation once those are removed.

So the change is mechanical. Every static call in onClick becomes BaseControllerFactory.getFunctionRouter() with the same method name and the same arguments. That includes goEidtProfile, whose spelling I keep because that is the name the router exposes. The weex calls drop getWeexRouter() and call openWeex directly on the function router, with unchanged URLs. For the ormosia item I keep going through the presenter, as ReceivedGiftsFragment does, rather than switching it to the static factory. That means presenter.getAppController().getFunctionRouter(). The other option would be to unify everything onto the static call, but that would change which object the call depends on in this one place. Staying consistent with the other presenter-based callers seems safer. In showUserInfo the three loadImage calls become displayImage with the same URL and ImageView. No default drawable is needed, because the guard branch already sets its background resource separately.

The surrounding logic should not move. The red dots still clear on tap: giftRedDot hides before goUserGift, and followRedDot hides in the visitor/follow branch. The visibility checks on the charm and wealth image URLs stay as they are. The guard fallback still hides guardAvatarView and swaps to img_user_no_guard when the avatar URL is empty. The clipboard branch and its placeholder-uid behaviour are untouched. One thing still needs a look: whether displayImage with two arguments behaves like loadImage did, for example with placeholders and caching. The level badges depend on it.

Beyond the files already moving, I still need to check some things. The function router interface has to declare goEidtProfile, goMyAuth, goUserGift, goSetting, gotoMyShopCar, goToUserGuard and openWeex. The presenter type used here has to expose getAppController() returning something with getFunctionRouter(). Any remaining callers of the old getAppController()-based navigation, getWeexRouter() or loadImage in the module should be migrated in the same pass. Otherwise the old entry points cannot be removed.

A test should pin down the routing. For each clickable id, a mocked function router should receive the expected method. rl_my_member, frame_charm and frame_wealth should pass exactly "url://m/users/my_vip", "url://m/users/charm_level" and "url://m/users/wealth_level". rl_my_ormosia should pass "url://m/users/my_ormosia" through the presenter's controller. rl_user_gift should both hide the red dot and call goUserGift. For showUserInfo, a user with charm, wealth and guard URLs should trigger displayImage three times with the matching views. An empty guard URL should leave the avatar hidden with no load attempted.